Clearing the cache from the menu does the wrong bookkeeping. It saves its timestamp as the last sync time, so a manual clean makes feeds look freshly synced. Whether files get cleaned at all depends on the default group feed setting, which has nothing to do with storage. And when the user keeps the cache on an SD card that is not mounted, the cleaner still tries to sweep the file caches. The toast should report the cleaner's own file count and megabytes. Cleaning should run only when the storage can be reached, and it should record when the cache was last cleared.

Today CacheCleaner first deletes all feed items. It returns early only when appConfig.defaultGroupFeed() is true and ApplicationContext.isCacheCleanupAllowed() is false. Otherwise it gathers the names of the file caches and the enclosure MD5s that are still referenced. It calls removeUnused on primaryFileCache, secondaryFileCache, tertiaryFileCache and enclosureCache, prunes stale widgets, and writes appConfig.setLastSyncTime. Finally it sums cleanedSize and cleanedCount into totalSize and totalCount. ClearCacheTask, though, calls cacheManager.clearCache() and reads cacheManager's counters, so the toast never reflects this class.

The application context now exposes the caches by role: imageCache, thumbnailCache, scaledImageCache, iconCache, enclosureCache and exportFileCache, all FileCache2. User preferences live on settings (AppSettings), separate from config. I am moving the cleaner onto those. It sweeps with deleteFilesNotIn and stores the time through settings.setLastClearCacheTime, so the sync time is left alone. The guard becomes a real storage check: if settings.isSdCardForStorage() is true and Environment.getExternalStorageState() is not MEDIA_MOUNTED, it returns before touching files. A flag like isCacheCleanupAllowed only hides that question. ClearCacheTask switches to cacheCleaner.clean() and reads totalCount and totalSize.

I still need to confirm that FileCache2's totalSize and fileCount count what was deleted rather than what remains, or the toast will mislead. The cleaner sums the image, thumbnail, scaled-image and enclosure caches; iconCache and exportFileCache are not swept here, and whether that is wanted needs a look. deleteAllItems still runs before the storage check, so the database side is pruned even when the card is missing. Any other callers of setLastSyncTime, removeUnused or the old field names need to be found and updated.

A test should cover several cases. With SD storage selected and the card unmounted, no files are deleted and no clear time is written. With storage available, only unreferenced files go from the four swept caches. The last clear time updates while the last sync time does not, and the reported totals are the sum over those four caches.